After a Paytm subscription payment, the app always shows "Subscription Successful", even when saving the transaction on our server fails or throws. Users should see an error message when the server save fails, so they aren't misled about their subscription.

Right now both web-service calls in this activity, the order call and wsDev_AddPaytmSubscriptionTransaction, swallow any exception with an empty catch. The result then stays at whatever value it held before, so nothing marks the failure. The subscription task's onPostExecute ignores the outcome entirely. It always toasts success and then starts SplashActivity with FLAG_ACTIVITY_SINGLE_TOP. The server itself can also report problems as text beginning "Error occured", and that text is ignored too.

I'll set the result to "0" in both catch blocks so a thrown exception leaves a recognisable value. In the subscription task's onPostExecute, I'll check for "0" or a string starting with "Error occured". On failure it calls showMessage with "Error Occurred at saving subscription on server", and otherwise it keeps the success toast. Navigation to the splash screen stays the same in both cases.

The order call's post-processing probably still needs a look to see how it treats "0". A test should cover three cases: a thrown exception, an "Error occured…" reply, and a normal reply, and check the right message in each.